When the app comes back from the background, the recommended moments list stays on stale content, even when the user is looking at it. It should reload the recommendations whenever the app returns to the foreground while that list is visible, so users see fresh posts.

MomentRecommendFragment extends BaseMomentListFragment and has no reaction to the app returning to the foreground. A ForegroundChangeEvent exists on the event bus, so I'll subscribe to it on the main thread. I'll call onRefresh only when event.isAppOnForeground is true and the fragment isResumed. The isResumed check keeps a hidden or paused tab from reloading in the background. Going to the background does nothing.

The project registers subscribers through a subscriber index, ComponentSubscriberIndex, which lists method names per class. Once this class declares its own subscriber, the inherited onEventCommentSucceed probably also needs to be declared on this class for the index entry to line up. So I'll make the base method open and override it here, annotated, delegating to super. The index entry for MomentRecommendFragment then has to list both methods.

A test should check these cases:
- A foreground event while resumed triggers a refresh.
- A foreground event while not resumed does not.
- A background event does not.
- Comment results still reach the base handling.